The enrollment list screen has a search field in its menu, but nothing in the test suite checks that typing a name actually narrows the list. The existing tests only reach the list as a step toward opening Fred's detail. Add a test that opens the enrollments, searches for "Fred", and confirms that only Fred Fixer remains. This keeps the search behaviour from regressing unnoticed.

Right now `fredsDetail` does everything in one go. It starts the backend, goes home, opens the drawer, clicks `action_enrollment_list`, waits for the `recyclerEnrollments` adapter to report three items, and then goes on to lay out the rows and open Fred's detail. A search test needs the first half of that without the second. I'll split it: `enrollments()` gets as far as the list with three rows and returns the RecyclerView, and `fredsDetail()` calls it and carries on as before. The search test also needs the list activity so it can reach the options menu, so I'm moving the local `list` variable into a field that `enrollments()` assigns. That's simpler than returning a pair of values. The downside is that the field is only valid after `enrollments()` has run.

The test looks up `action_search` in the shadow options menu and casts its action view to the appcompat `SearchView`. That cast assumes the menu declares that widget class, which still needs checking. It then submits "Fred". Filtering probably goes through paging or a backend query, so the result arrives asynchronously. I'll use `StartFlow.waitFor` until the `EnrollmentPagedAdapter`'s items shrink to exactly one, rather than asserting straight away. The test should pin down two things: the narrowed list has a single entry, and that entry's full name is "Fred Fixer", so a wrong match can't slip through.